In the lawyer chooser, after pulling up to load more lawyers and then searching, clearing the search box does not bring back the normal list from the start. The list is emptied and reloaded from whatever page number the pull-ups reached, which can be above the first. So the user sees a later page, or only part of the list, instead of the lawyers they first saw. Emptying the search box should show the list from the first page again, with the first lawyer at the top, however many pull-ups came before.

In ChooseLawyerListActivity, the text watcher on titleshow_search_edit handles the box going empty. It shows the progress indicator, clears lawyerList, notifies the adapter and reloads. Its own comment admits that the reload uses the current page number, which may be above 1 after pull-ups. That number is never reset on this path, so the reload asks for a later page. The fix is to set page back to 1 before clearing and reloading, and to reword the comment to match. I am not moving the reset into the loader. Other callers, such as pull-up, depend on page advancing, so resetting it only where the search box empties keeps the change small.

The test to pin this down is lawyerChooserPullsUpAgainAfterAFailure in ClientTest, which already gets to 11 rows through a failed and retried pull-up. Extending it covers the case that matters, an emptying after page numbers have moved on. It types "赵" into the search box and fires IME_ACTION_SEARCH, then waits for one row. Next it clears the text, waits for 10 rows and checks that row 0's rank_name is "张伟". Checking only the count would miss a reload of the wrong page that happened to return 10 rows. The name ties the result to the first page. I also update the Javadoc so it names this third behaviour.

The runUntilQueued helper also needs a change. It steps the main looper one due task at a time until the screen's handler holds message 1, meaning a page's rows are queued but not yet shown. If one of those steps both queues and delivers the rows, the message is already gone. The helper would then spin until its 15-second timeout even though the list has grown. I am passing in the ListView and recording its adapter count before the loop. The loop then stops when message 1 is queued or when the count differs from that starting value. Its two callers, the transcript test with tl and the talk list test with lv, pass their list views.

One edge case is a list whose count stays the same while a page is processed. The helper still relies on the queued message there, exactly as it does now. Both callers go on to tap and then wait for a final count, so stopping on a changed count still lets them verify the outcome. Those tests probably do not need to change.